The popup in MyPraiseShowAdapter's initPopuwind is created with the bare literals -1, -1 for width and height. The meaning is unclear unless one knows those values equal MATCH_PARENT. The constructor call should state its intended full-screen size in readable terms.

In initPopuwind the PopupWindow is built with the raw values -1 and -1. Right after, setWidth and setHeight are called with ViewGroup.LayoutParams.MATCH_PARENT. So the intent is plainly a full-parent popup, but the constructor hides that behind magic numbers. A reader has to know that MATCH_PARENT is -1 to see that the two steps agree. Because MATCH_PARENT is -1, swapping the literals for the named constant leaves behaviour unchanged. It only makes the call read the same way as the setters beneath it, and ViewGroup is already used in this method.

I could instead drop the redundant setWidth and setHeight calls. I'd rather keep this edit to naming only and leave the explicit setters as they are. Nothing else needs to change. Since the resulting size is identical, no new test is needed beyond confirming that the popup still fills its parent when shown.